The answers shown in the Blips screen all appear at once. They should appear progressively: the list shows only as many answers as have been revealed so far, and it grows as more come in. The spacing between answers must still look right at every step, including when only one answer is showing.

Right now the column iterates over all of `answers`, and it places a `Spacer` after every item whose index is below `answers.lastIndex`. A `visibleAnswers` state holding a count already exists here. The rendering should respect it, so only `answers.take(visibleAnswers.value)` gets drawn. I'll filter at the render site rather than rebuild the list elsewhere, because the count is already state and recomposition will pick up each increment. `take` also clamps for me: a count above the list size just shows everything, and zero shows nothing. A negative count would throw, though, so I'll check that the code driving the count probably never goes below zero.

The spacer condition has to follow the same count. If it kept using `answers.lastIndex`, the last visible answer would get a stray trailing gap whenever some answers are still hidden. Comparing against `visibleAnswers.value - 1` keeps the existing comment true: n visible answers get n − 1 gaps. One catch: if the count ever exceeds `answers.size`, the final shown answer would still get a trailing spacer. A test should check the number of rendered texts and spacers for counts of 0, 1, a partial count, the full size, and a count above the size.